The room settings test expects the room card's experience to read 15 once a newcomer joins. That figure assumes experience is earned just by joining and taking a seat. Room experience should come from gifts sent in the room. The test should check that a gift raises it, so the card reflects what the room earns.

After the newcomer joins with the password "2468", the test reopens the room card. It waits for R.id.room_exp to start with chat_room_exp_up_level filled with "15". The comment explains that number as 5 for the member plus 10 for the seat it took. The room's experience is now meant to grow through gifting, probably no longer through membership or seats, so that expectation no longer fits. The test needs to trigger real experience itself.

I'll have the newcomer send a backpack gift to me in the room. The call goes to /gift/giftservice with op send_backpack, gift_id 1, gift_number 1, other_ids holding me.id, type 1 and room_id. I'll then expect "10", taking that to be one rose's worth, which still needs checking against the backend's rule. The comment should say where the 10 comes from. The existing await loop absorbs any delay before the card refreshes. The Share step afterwards stays as it is.